The project info screen is out of step with the reworked export, sharing and database helpers. It still depends on the old project-info lookup, the old model-sharing helper and the old progress and share calls. The data manager screen already uses the consolidated versions. Worse, exporting CSV from this screen never records where the file was written, so "share after export" has no valid path to send.

I want this screen to go through the same shared export, share and project-database routines as the data manager. A CSV export started here should keep its output path so it can be shared.

Right now the screen gets the current project name from `DefaultInfo.getCurrentProjectInfo()` when no "projectName" extra is passed. It compares against `DefaultInfo.getDefaultProjectPath()` both when closing the database and when refusing to delete the default collection project. In `initData` it opens the project database through `DefaultInfo.openProjectDataBase` and then reads the bean with `getProjectInfo`. On the export side it calls `ExportKml.dismissProgress`, `ExportKml.sendFile` and `ExportKml.exportWithOptions`, and `ShareHelper.exportModel` for the model dialog. The export and share routines now live together in `ExportKml`, as `hideLoading`, `shareFile`, `checkExportLimit` and `showExportDialog` along with the `ExportFileListener` interface. The project lookups belong on `DataBasesTools`, and model export on `ProjectModelHelper`. So I'm moving every call site to those names. That lets `DefaultInfo` and `ShareHelper` be dropped from the imports.

The real behavioural gap is CSV. The screen launches `exportCsvTask` and throws away whatever it produces. `shareFile()` only reads `exportFilePath`, which the KMZ and SHP branches do set. `exportCsvAction` now takes a plain `Activity` instead of `DataManagerActivity` and returns the exported path as a `String`. I'll call it here and assign the result to `exportFilePath` inside the `GlobalScope.launch` block, then hide the loading dialog.

I could instead keep a screen-local CSV routine and just capture its result. But the data manager already runs the shared function, and two copies would drift apart again. Reusing `exportCsvAction` keeps the rules in one place: directory selection by `dirName` and `featureType`, plus the column and classify flags. It is also the cheaper path.

There are a few things to watch.
- `exportCsvAction` fetches its own database via `DataBasesTools.getDataBase(activity)` rather than taking this screen's `db`. I still need to check that it resolves to the project shown here and not only the globally current one.
- `hideLoading` is called from inside the `GlobalScope` coroutine, as `dismissProgress` was before. Dismissing a dialog off the main thread deserves a look.
- For CSV, the share step probably happens inside `exportCsvAction` when `isShare` is set, since it receives that flag. I should confirm this so the file isn't shared twice or not at all.
- The default-project checks still compare `File` objects by path string. They will only match if `defaultProjectPath()` produces the same spelling that `DefaultInfo` did.
- `initData` still reopens the database on every sticky update and replaces the handle, now via the `DataBasesTools(this, projectName)` constructor and `queryProject`.

Beyond this file, the data manager and any other callers of the old `ExportKml` names need the same renames. `ExportKml` has to implement the dialog, the limit check and the loading helpers. The listener interface has to match the `exportCsv`, `exportShp` and `exportKml` overrides here. I'll also check that `DataBasesTools` exposes `loadCurrentProject`, `defaultProjectPath` and `queryProject` with compatible return types, since `currentProject` and `name` are read off them.

Tests should pin down several behaviours.
- **CSV export:** a successful export from this screen leaves `exportFilePath` non-empty, and sharing then passes that path to `ExportKml.shareFile`.
- **Failed or empty export:** the "文件无效，无法分享" toast still appears.
- **KMZ and SHP:** both still hide the loading dialog on success and on failure.
- **Default project:** it still cannot be deleted, and its database is closed when it is the one displayed.
- **Model export:** it still shares only when the share checkbox is ticked.